On a Wi-Fi-only device, such as a tablet with no mobile radio, the VPN's network-change receiver crashes whenever connectivity changes. The device then never gets its current network detected as Wi-Fi. The receiver should handle devices without mobile data and still recognise when Wi-Fi is the active network.

Right now the receiver asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on both to decide whether currentNetwork becomes PMVPNNetworkType.TYPE_WIFI or TYPE_MOBILE. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so whichever condition first reaches mobile.isConnected() throws a NullPointerException inside onReceive.

I'll compute the mobile state once, with mobile counted as not connected when its info is null, and use that value in both branches. This keeps the existing decision logic as it is, and Wi-Fi-only hardware falls into the Wi-Fi branch. I could wrap the whole thing in a try/catch instead, but that would swallow the case rather than classify it. I'm leaving the wifi lookup unguarded for now. It probably deserves the same null treatment on devices without Wi-Fi, and I need to take a look at that. A test should send a connectivity broadcast with no mobile network info and Wi-Fi connected, then check that there is no crash and that the receiver settles on TYPE_WIFI.